The tracker location presenter no longer compiles: it declares setRequestingOfType twice with the same parameters, one internal and one private. There should be a single version, reachable from the rest of the module and from tests, that keeps the existing logging and the speaker/light start-time recording when a request begins.

TrackerLocationPresenter has two setRequestingOfType functions, both taking (BasePetRecord, Int, Boolean). Kotlin reports them as conflicting overloads. The internal one only flips the is...Requesting flag for types 0, 1, 2, 4 and 5. The private one near the bottom logs the call and, per its comment, records speaker and light start times only when a request begins. Keeping the thin internal copy would quietly drop that logging and timing. So I delete the thin copy and its KDoc, and change the fuller one from private to internal. That keeps module callers and tests working without changing their behaviour. The KDoc above the removed copy, about waits, type 5 and no signed-in user, then sits on setWaitingOfType, which it probably describes.

The removed copy also handled type 5, setting isVoiceRequesting, while the surviving function's comment lists only 0, 1, 2 and 4. I still need to check whether its when also covers 5, or voice requests would stop being flagged. A test should check each type's flag for both true and false, including 5, and that start times are recorded only when isStart is true.